When the login request comes back with something that is not JSON, such as an HTML page, `ChemicalApi.login` fails instead of reporting that login did not work. It should return null for an unreadable reply. A failed login that does get a JSON reply should still pass its server message back to the caller.

Today `login` hands `resultString` straight to `JSONObject.parseObject`. It then reads fields without any guard, so a non-JSON body makes it fail instead of returning null. It also reads `ret_message` only inside the `isStatusOK` branch. That means a wrong-password reply comes back as null, and callers cannot tell "wrong credentials" from "no usable answer". I plan to wrap the parse and the `ret_message` read in a try/catch that returns null on any exception. The message read moves out of the status branch, so a JSON error reply now returns its message. That is a change in behaviour, and the account tests that expected null for a stale password now have to expect "Username or password is wrong.".

This test should pin down only the non-JSON case. I point the API host at a path under the real host that answers with an HTML page, then check that `login` returns null. The existing unreachable-host test calls `getMethodUseSign`, not `login`, so it does not cover a null from `login`. Other callers of `login` that treated null as "wrong password" probably need a look too.